In the string-parsing extension functions that turn a "W_H" style spec into a PointF, a Point, or a scaled spec string, the list produced by splitting on the underscore is named `size`. That forces code like `size.size` and `size[0]`, which reads as if the value were a dimension rather than the two pieces of the string. Please rename it so these helpers read clearly. Behaviour and output should stay exactly as they are.

Three functions, `toPointF`, `toPoint` and `toScaledSpec`, share the same pattern. Each strips whitespace, splits on "_" with a limit of 2, and stores the result in a local called `size`. Each then checks `size.size != 2` and reads `size[0]` and `size[1]` into `width` and `height`. The name is misleading because `width` and `height` are the real size values, while the split list only holds the raw string parts. `size.size` is also awkward to read. I'm renaming the local to `parts` in all three functions for consistency. I'm choosing not to fold the repeated split-and-validate logic into a shared helper: the three functions differ in how they parse and what they fall back to (`toFloat` with a default PointF, `toIntOrNull() ?: 0` with `Point(default, default)`, `toFloatOrNull() ?: return this`), so a helper would change more than a naming cleanup should.

This is a pure rename of a local inside each function body. The early returns, the zero checks on `width` and `height`, the try/catch wrappers and the scaled-spec formula stay as they are. Because the variable is local, no callers or other files need changes. No new test is strictly required. If existing tests cover these parsers, they should pass unchanged, including malformed input with no underscore and zero or non-numeric components.